When an automatic playlist is opened, the playlist adapter's background task and the playlist detail screen each pick the "recent songs" or "top tracks" query separately inside their type switch. I want that choice made in one consistent way in both places, so the two cannot drift apart.

Today, in the adapter's doInBackground and in PlaylistDetailActivity.loadEveryThing, cases 1 and 2 each construct a TopTracksLoader with their own QueryType. They then read the result through the static TopTracksLoader.getCursor() and SongLoader.getSongsForCursor. Because getCursor is static, the constructor probably sets shared state that the next getCursor call reads. That makes the construction a required step, and it is currently copied into each branch. I will move the construction ahead of the switch and pick the query with flap_Playlist_Type == 1: RecentSongs when it is 1, TopTracks otherwise. Cases 1 and 2 then only fetch the cursor.

The ternary sends every type other than 1 to TopTracks, so types 0 and 3 now also build a loader they never use. The constructor probably runs a query, so that is extra work I need to check is acceptable. The same edit has to go into the activity so both callers agree. A test should pin down that type 1 returns recent songs and type 2 returns top tracks on both paths, and that types 0 and 3 still return last-added songs and playlist songs.